The incident closure submit observer no longer works with the results it receives. The result payload now comes wrapped in a domain JSON node type rather than as a raw Gson JsonElement, so the observer's cast fails. A successful submit should still navigate to the completed-incident screen.

At present, IncidentClosureSubmitObserver handles a result without an error by casting result.data straight to JsonElement. It treats any non-null value as success and opens IncidentCompletedActivity. The data now arrives as an app.domain.JsonNode that holds the Gson element in its element field, so the direct cast probably throws a ClassCastException. I will cast to JsonNode and read .element instead, and keep the null check first, because the old cast let a null result.data through as null. The existing "any non-null counts as success" rule then stays the same. I am not adding a fallback for raw JsonElement, since the sibling IncidentClosureObserver is switching to the same pattern and the producer side probably always wraps now.

A test should check three cases. A JsonNode around any element navigates to the completed screen. Null data does not navigate. An error result still shows the error dialog.